The text-sticker handling in the PIP screen uses a misspelled local variable, textBitamp, for the rendered text bitmap. It should be spelled correctly so the code reads cleanly and matches the other PIP screens, which already call it textBitmap. Behaviour must not change.

When text data comes back, the code takes the center of frameView and renders the text with TextRenderer.render into a bitmap. If that bitmap is not null, it wraps it in a StickerObject and adds it with frameView.addObject. The only problem is the local name, textBitamp, which is a typo. It also differs from the textBitmap name the text screen already uses for the same value. I am renaming it in three places: the declaration, the null check and the StickerObject constructor argument.

The variable is local to this block, so nothing outside refers to it and no other file depends on the name. The other files are getting the same kind of cleanup, with clearer parameter and local names, so I keep this change a pure rename and leave the flow alone. Nothing here needs a new test. A compile check plus the existing text-sticker path should show the text still appears centered as before.